Several DAO accessors on DatabaseHelper carry a stray "2" suffix, such as getRankingDao2 and getStoryDao2, while their siblings do not. The suffix is confusing and inconsistent. The accessors should use plain names, and every caller should be updated to match.

In VintageSyncTask, each non-null country or friends ranking on a UserWineStyleBackend is inserted through DatabaseHelper.getRankingDao2(). The returned row id is stored as ranking_country_id or ranking_friends_id before the style is written. The method itself only returns getDaoSession().getRankingDao(). The "2" adds nothing and is unclear, and neighbouring accessors like getWineTypeDao have no such suffix. I rename the accessors instead of adding unsuffixed aliases, so the codebase keeps one name per DAO and no wrapper lingers.

The renames cover getStoryDao2, getRankingDao2, getUserAdventureDao2, getUserWinePreferenceDao2, getUserRatedGrapeDao2 and getTopListDao2. Every caller has to change with them: the sync tasks and jobs, the review and wine workers, UserWineStyleSync and the Kotlin PostUserStoryActivity, plus probably other files that still need a search. Behaviour stays the same: insert still applies where it did before, and insertOrReplace stays in UserWineStyleSync. Compiling the project proves no old name remains. A sync test that checks the ranking ids get set would be enough.